When a fixed-rate account's binding is about to end, the account summary only shows an expiry notice and gives the customer no way to act on it. The notice should let the customer extend the account directly, and the summary should refresh once they are done.

Today AccountManagerNavigation builds intents for the historical transaction screen and for opening savings accounts. Opening savings accounts goes to ACCOUNT_MANAGER_ACTIVITY, and an EXTRA_START_DESTINATION exists for choosing where that activity starts. Nothing here starts the extend-fixed-rate-account flow, so AccountSummaryFragment's expiry attention message can only inform. I want one more factory method, parallel to createOpenSavingsAccountsIntent. It targets ACCOUNT_MANAGER_ACTIVITY and passes AccountManagerDestination.ExtendFixedRateAccount as the start destination, which means the activity's graph decides the steps. That is better than a dedicated activity, and it keeps callers away from building intents themselves.

The fragment then sets an action button on the message and launches this intent through its resultLauncher, so the summary probably reloads when the flow returns. I should still check that the activity handles that destination. A Robolectric test should tap "Förläng" on the summary and assert that the started intent's component is ACCOUNT_MANAGER_ACTIVITY. It should then walk the settings and approval steps through to the bank extending the binding from its end date.